The Picasso target that every Glide image target falls back to is called Utils41. That name says nothing about what it does, so call sites and doc comments are hard to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

Today Utils3, in its classId 1 failure branch, reloads link through Picasso and passes it to Utils41(this@Utils3, 0). Its doc comment also names Utils41 code 0. The class itself is a Picasso Target that takes an owner and a classId and routes the bitmap back to that owner. So its role is a Picasso fallback target, and PicassoFallbackTarget names that role directly. I am renaming it rather than wrapping or aliasing it, because an alias would keep the opaque name alive at the call sites.

The rename has to reach every user in the same change. These include ContentThumbnailTarget (codes 3 and 1), TVMainFragment2 (2 and 4), the price detail popup target (5), the hot deals link retry (6), the imports in the Java and Kotlin files, and the doc comments that mention codes. The constructor signature and classId meanings stay as they are. No behaviour changes, so the real check is that the project compiles and no reference to Utils41 remains. I should probably also grep for reflection or ProGuard rules that mention the old name.